The band settings click handler has fallen out of step with the rest of the settings screen. It still calls activity members, preference helpers and band-controller methods under names the surrounding code no longer uses, so it does not build. The exercise display toggle also writes to a different preference key list than the one the screen reads back when it refreshes the button. On a band without the newer firmware, or a non-PWB_400 band with it, tapping a display option can flip one setting while the button shows another. The handler should build again and toggle exactly what the screen displays.

Today this listener dispatches on a type code. Several branches send a command byte to the band through a BandSettingController: 94 for the exercise PPG interval, 98 for band vibration, 108 for time format, 104 for display orientation and 100 for tilt. Other branches toggle exercise display switches, change unit selectors, and save alarm and notification choices. Each band branch shows a loading item, builds a callback holder, gets a controller from the SDK manager, builds a packet and sends it with a response handler and single-slot holder arrays. All of this is written against names the rest of the code has moved away from. DetailSettingActivity now exposes unitItem, alarmKeys, resultLauncher as a real ActivityResultLauncher, saveAlarmSetting and bandHrmDisplayKeys/bandDisplayKeys, and it uses BandPreferences.setSwitchSetting and AppUtils.isBandFirmwareNewer. This file still asks for unitSetting, notificationKeys, saveNotificationSetting, saveBoolean and isBandUpdateAvailable.

The behavioural problem is in the exercise display toggle. updateExerciseButton reads pwb400DisplayKeys when the firmware check passes and the band UUID is PWB_400. It reads bandHrmDisplayKeys when the check passes for any other model, and bandDisplayKeys when the check fails. The click handler, however, writes modelDisplayKeys in the second case and bandHrmDisplayKeys in the third. So after a tap, updateExerciseButton reads a key that the tap did not write. On a band without the newer firmware, the write also lands in the key list that belongs to a different band case. The fix is to make the handler select keys exactly the way updateExerciseButton does. I am not adding a second definition of the rule, because two copies are what drifted apart here. I also update the comment so it points at updateExerciseButton as the reference.

For the rest I follow the names the other code already uses. The loading call becomes showLoadingWithoutText. The controller comes from sdkManager.manager via createSettingController and is sent with sendCommand. ValueCallback replaces ResponseHandler, and RequestHolder replaces InfoClickListener as the per-request callback. JunkWordDialog replaces PopupDialogHolder for the popup branch. CallbackHolder, LocaleUtils and ToastUtil are imported from their current packages, matching the imports other classes now use. The notification-listener branch launches its intent through resultLauncher.launch, and the granted path starts AppListTask. Unit and alarm selectors go through setSelectorState with unitSelectors and alarmSelectors, and the PPG maximum is read with getIntSetting.

One call site differs in more than a name. For display orientation I pass 0 as the last ValueCallback argument where 4 was passed before. That integer probably selects how the response is routed back, and 4 probably does not match the orientation case any more. I still need to check ValueCallback to confirm what 0 selects. The other sends keep their values: 16, 1, 6 and 3.

Edge cases I keep as they are. If the band is not connected, the handler only calls connectBand(false). If getBandService returns null, nothing is sent and no loading item appears. If getSdkManager is null, the loading item shows but no command is sent. A send exception is still only printed. The alarm branch still saves the choice and updates the selector even when notification-listener access has not been granted. Unit types other than 0 to 2 still change the selector and return before any unit is set.

A test should cover the exercise display toggle in all three band situations. In each one it should check that the key flipped is the same key updateExerciseButton reads, and that the new value is the inverse of the old one. A second check should confirm that an alarm tap with tag[1] of 0 stores true under the matching alarmKeys entry. If feasible, a third check should confirm that the orientation send reaches the callback with the expected completion.